On the profile tab, the Selling page of My Peldarex shows only the first batch of a seller's items from the watchlist API. A pro seller whose shop has more listings than fit in one answer sees the list stop there: scrolling to the bottom loads nothing more, so the rest of her listings cannot be reached from the app. The Selling list should continue with the next batch as she scrolls down, following the paging info the API returns, until all of her listings are shown in order. A test should cover this for a pro seller.

The existing profile tab test signs in by e-mail with a fixed user, opens the profile destination, and checks that the Selling page shows an item such as "City bike" under its "Selling" and "Sold" filters, and that a request starting with "GET /watchlist/sell/" went out. Nothing checks what happens when the seller has more items than one answer holds. The watchlist answer carries an info block with total, count, offset and limit. I suspect the list fragment reads only the result array, so the first page is all a user ever gets. I still need to confirm that in the WatchlistFragment and its adapter.

I want the next request to be driven by that info block, not by a guess. I could compare the number of items received with the page size, or trust the shop's item_count on the user profile. Both look like shortcuts, but they are fragile. A short page can arrive mid-list, and item_count describes the shop, not this endpoint's result set. Using the offset plus count from the last answer as the next offset, with the same limit, and stopping once that reaches total, keeps the client in step with what the server says. New items must be appended to the adapter, not swapped in, so the list reads 1 to 19 in order with no duplicates.

There are edge cases to handle. The last page is smaller than the limit: here 4 items after 15. No further request should follow once offset plus count meets total. Scrolling again while a page is still loading must not fire a second request for the same offset. A user whose list fits in one page, like the existing test's user, should see no change in behaviour. The trigger should be the RecyclerView nearing its end, R.id.watchlistRecyclerView, so a plain scroll is enough.

For the test, I let openTab take the user JSON as a parameter, with the current user as the default, so I can sign in a pro seller with an active pro_seller block and a shop holding 19 items. The first answer serves items 1 to 15 with total 19 and limit 15. I switch the view pager to page 1, find the MyPeldarexListFragment for that page and its child WatchlistFragment, and wait for 15 items. Then I swap the answer to items 16 to 19, scroll the list far down, and pin down two things. The adapter's titles must equal "Piece 1" through "Piece 19". A request starting with "GET /watchlist/sell/?offset=15&limit=15" must have been made.